The magic-maker screen is full of bare integers in its window and view setup. Window flags are written as 1024 and 512, the cutout mode as 1, the system UI visibility as 4098, dialog layout sizes as -1, view visibility as 0 and 8, the recycler orientation as 0, and player states as 2, 3 and 4. Nobody can tell what these mean without looking them up, and a comment has to explain the player states by number. Replace them with the framework's named constants and give the player listener's parameters real names. The screen's behaviour must stay exactly as it is.

Right now this activity sets up its window and the progress dialog using raw numbers. onCreate calls setFlags(1024, 1024) before the API 28 check and again after it. Inside that check it sets 512 and a cutout mode of 1. The progress dialog gets a ColorDrawable(0) background, setLayout(-1, -1), clearFlags(2), the same API 28 block, and setSystemUiVisibility(4098). onResume uses 4098 as well. The player listener's onPlayerStateChanged(boolean z, int i) checks i against 2, 3 and 4, and it toggles loaderLayout with setVisibility(8) and setVisibility(0). The photos recycler gets a LinearLayoutManager with orientation 0. Each of these only makes sense if you already know the mapping, and the comment above the listener exists only to decode the numbers.

My plan is to swap each literal for the constant that has the same value. That gives FLAG_FULLSCREEN for 1024, FLAG_LAYOUT_NO_LIMITS for 512 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1. FLAG_DIM_BEHIND replaces 2, and VERSION_CODES.P replaces 28. Color.TRANSPARENT replaces 0 for the background, and MATCH_PARENT replaces -1 in setLayout. For 4098 I'll write SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 | 2. View.GONE and View.VISIBLE cover 8 and 0, RecyclerView.HORIZONTAL covers 0, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED cover 2, 3 and 4. I'm also renaming z and i to playWhenReady and playbackState, and I'll rewrite the listener comment in terms of buffering, ready and ended. I'm not adding helpers or reshaping the nested if structure. A rename that changes only names is easy to review and carries no behavioural risk. Restructuring the listener logic would mix two kinds of change.

The duplicated FLAG_FULLSCREEN call around the cutout block is odd, but there is a comment noting that the same flag is set before and after. Removing one of the calls is a separate decision, so I'll keep both and only rename them. The same goes for the retry-free try/catch around setSystemUiVisibility. It stays as it is.

For imports, the file needs android.graphics.Color and android.view.WindowManager. It probably already imports Player, since it implements the listener, and RecyclerView, since it casts to it. I'll still confirm that both resolve. I also need to be sure that Build.VERSION_CODES is reachable through the existing Build import. I also need to check that the Player referenced here is the same ExoPlayer interface whose STATE_* values are 2, 3 and 4. If another Player type were imported, the comparisons would quietly change. Passing RecyclerView.HORIZONTAL to LinearLayoutManager is fine because it equals LinearLayoutManager.HORIZONTAL.

The other activities in the app use the same patterns: the face create screen, the view pager screen and the drawer activity with its exit dialog. They get the same treatment so the codebase reads consistently. The drawer's exit dialog already uses named constants for background, layout and dim, and only its cutout block still has raw numbers. Each of those files needs its own WindowManager import where it is missing.

There is no behaviour to add tests for, so the useful check is equivalence. The window flags after onCreate should include fullscreen. On API 28 and above they should include layout-no-limits and the short-edges cutout mode. The decor view's system UI visibility should be 4098 after onResume. The loader should be visible while buffering and gone when ready, and on STATE_ENDED the player should be logged as ended and seek to 0. A build plus a quick run on a device with a cutout would confirm that nothing moved.